The dependency wiring uses several different homegrown provider interfaces: inject.Supplier, supply.Supplier and provider.Provider2. Classes that expose a get() are typed against whichever one was at hand, so they cannot be mixed or handed around freely. Everything should use the single standard javax.inject Provider contract, with no change in behaviour.

FaqNavigator implements inject.Supplier along with F_2 and ItemFilter. Its get() switches on type, and only type 2 yields an ExceptionLogger, a new one on each call. Elsewhere, ServiceProvider is built from Supplier arguments but stores and casts them as Provider2, and other classes cast their holder to Provider2 inside get(). Having three names for one contract forces those mismatches. I am switching every one of them to javax.inject.Provider, which Dagger already works with, rather than picking one of the homegrown names. That way get() keeps its meaning and no adapter is needed.

In this file it is only the import, the implements clause and the @Override comment. get() and startScreen stay as they are. I still need to check that nothing else references the old types, then remove them. A test should check that FaqNavigator is a javax.inject.Provider and that get() for type 2 still returns a fresh ExceptionLogger on each call.